The cluster code no longer builds against the current face callback interface and the renamed utility and feature-parser APIs. Calls to methods that no longer exist break compilation. The callers should match the current interfaces so the cluster module builds again and still reports cover-face updates.

In ClusterInfo, the removal path collects each FaceDB's face_id into a Set<Integer> by passing it straight to add. After a cluster node's cover face changes, a Runnable fires FaceCallback.onCoverFaceChanged through EventProxyFactory. The rest of the module has moved to new names: extractFeatures and compareFeatures on the feature parser, FileUtils, CacheDirs, ResultCallback, and readable RxJava calls. FaceCallback probably no longer declares onCoverFaceChanged, so this call site breaks. I will point the proxy call at onFaceFound, passing the same String.valueOf(clusterId) and coverFace. That needs checking that onFaceFound takes those argument types and that listeners handle it the way they handled the old cover-face event.

For face_id, I will use Integer.valueOf so the conversion is explicit and does not rely on implicit boxing. I still need to check the field's type. If it is a String, Integer.valueOf parses it and throws on text that is not a number, so non-numeric ids would now fail here. Tests should check two things. Removing a list of faces should collect exactly their ids. Changing a cover face should deliver the callback with the cluster id as a string and the new cover face.